The tween calls in the word-drop panes (fan, lotus leaf, monkey, rabbit and others) are hard to read and review. They go through single-letter factory and builder methods, so nobody can tell at a glance whether a tween animates toward a value or from it, or what the trailing call sets. We want these call sites to use descriptive names that state the direction and the end value. Every slide-out and fade must keep exactly the same timing, tween type and end positions, so players see nothing change.

Today each pane builds its closing animation from TweenAction objects wrapped around Tween.c(...) or Tween.a(...) calls, chained with .e(...). In the fan pane, a correct drop slides the actor with tween type 204 over 0.5 s, to its current y plus world.getViewWidthPx(). Once isLocked() is true, every "discolor" entity gets a type-400 tween over 0.5 s with a value of 0.0f. Then the groove_i and white_i entities, the "site" entities, the sign_comma entities and the discolor entities each slide up by one view width over 0.6 s. The logic is fine. The problem is that c, a and e say nothing, so it is easy to mix up a "to" tween and a "from" tween when editing.

I switch each call site to the descriptive entry points. The c factory becomes to, a becomes from, and the .e(...) builder call becomes .target(...). This is a rename at the call sites only. The tween type codes 204 and 400, the durations 0.5f and 0.6f, the entity lookups, and the target expressions stay as they are. The targets are still evaluated when the action list is built, not when the tween runs, so their meaning is unchanged. The fan pane keeps world.getActionContext() as its first TweenAction argument, while the other panes keep world.getTweenManager().

I could add comments explaining what c and a mean. A single wrapper helper in BaseAiChineseContentPane would also work. But comments drift, and a helper would hide the tween type and duration that each call site needs to see. Readable names on Tween itself fix every pane at once.

One spot needs care. The actor slide-out in the fan pane chains Tween.to(...).e(...) rather than .target(...), and the lotus leaf and rabbit panes do the same. That only compiles if the builder still exposes e alongside target. I also need to confirm that e and target set the same end value, and that from builds the same kind of tween a did, or the fade of discolor entities would run backwards. Both still need a look in Tween before I rely on them. The lotus leaf and rabbit panes share this pattern, and other panes probably do too. I'll search the project for every remaining Tween.c and Tween.a use so none is missed, then decide whether to move the leftover .e calls to target for consistency.

For verification, the project must compile cleanly across all panes. A test should pin down that a to tween of type 204 with a 0.6 s duration ends with the entity's y at its starting y plus the view width. It should also check that the type-400 from tween on a discolor entity gives the same start and end values the old a factory produced. Finally, it should check that the closing sequence still fires once, on the drop that makes isLocked() true.